The claim-reward box on the main tab-bar activity is held in a nullable, mutable public field that is only filled in during onCreate. Because of this, callers have to null-check it or force-unwrap it, and reward claims can silently do nothing. The reward box should instead always be available as a non-null view from the activity, while Java callers keep working.

Right now claimRewardBoxView is a @JvmField var of type ClaimRewardBoxView? that starts as null. onCreate assigns it from binding.rewardBox after setContentView. Because of that, getClaimRewardBoxView() has to use !!, and claimCurrency uses ?. so that a call made when the field is null quietly drops the reward. The view always exists in the layout. The real source of truth is binding.rewardBox, so there is no reason to keep a second nullable copy. I'll make it a read-only val whose getter returns binding.rewardBox and delete the assignment in onCreate. Then getClaimRewardBoxView() and claimCurrency can call it directly, with no !! and no ?..

There is one snag. A Kotlin property named claimRewardBoxView would generate a JVM getter called getClaimRewardBoxView, and that clashes with the explicit function of the same name. I'll annotate the getter with @JvmName("rewardBoxView") to avoid the clash, and keep the explicit function as the stable accessor. Dropping @JvmField means any Java code that reads the field directly stops compiling, so I still need to check those call sites and move them to getClaimRewardBoxView(). Kotlin callers that wrote ?. on it will get warnings and can be simplified. Access before binding is set up now fails inside the binding rather than returning null, and that is acceptable. A test should check that claimCurrency actually reaches showCustomReward on the bound reward box once the activity is created.